The event DAO for the mbooksEvent table is hard to read. Its parameters and locals are named s, s1 through s5, aobj and as, so a caller can't tell from the signature of delete, update or queryByTime which string is the event id, the column, the value or the date. The doc comments have to explain the positions instead. I'd like the methods and their comments to use meaningful names so the code reads on its own. Nothing should change in behaviour: the same SQL, the same arguments and the same BillItem contents.

Right now delete takes s, builds s1 as the SQL text "delete from mbooksEvent where eventId=?" and packs s into a one-element array named aobj for execSQL. update takes s, s1 and s2, which are the event id, the column name and the new value. It puts s1/s2 into a ContentValues, builds the where clause "eventId=?" as s3 and passes s in the array as. queryByTime takes s, wraps it in % on both sides for a LIKE against eventTime, and walks the cursor. For each row it reads eventId, eventTime, eventType, eventMoney and eventContent into s1 to s5 as strings and copies them into a BillItem with setCode, setDate, setType, setAmount and setContent. None of this is wrong. The trouble is that the names carry no meaning, and the javadoc has to say "s is the eventId" to make up for it.

My plan is a pure rename. In delete, s becomes id, s1 becomes sql and aobj becomes args. In update the parameters become id, column and value, and the locals become values, whereClause and whereArgs, matching the parameter names of SQLiteDatabase.update. In queryByTime the parameter becomes date. The row locals take names from their columns: id, time, type, money and content. billitem becomes billItem. The doc comments get reworded to refer to the new names rather than positional letters.

I'm not reshaping anything beyond names. Turning the per-field update into a typed update, escaping % and _ in the LIKE pattern, or reading eventId as an integer would all change behaviour. The comments explicitly describe those quirks: wildcards inside date still act as wildcards, and every column is still read as a string. So they stay exactly as they are. The Object args[] = new String[1] construction stays too, since changing it gains nothing here.

Edge cases are the ones already in the code, and they should be untouched. An id with no match deletes or updates nothing. The column must be a real column of mbooksEvent. The returned list is empty and never null when the cursor is null or has no rows. The cursor is closed after iteration. Because the parameter names are not part of the Java call signature, callers don't need to change. The same naming cleanup is going through sibling classes such as the amount listeners and the query-type dialog listener, so this fits a wider pass.

A test only needs to show behaviour is identical. Insert a few events, then check three things. queryByTime("2014-03") returns exactly the rows whose eventTime contains that text, with code, date, type, amount and content mapped from the right columns. update changes only the named column of the matching row. delete removes only the row with that eventId and is a no-op for an unknown id.